The data-backup screen's view holder assigns names to the wrong view types. `actionButton` is declared as a GridLayout. `resultText` is a Button. `countGrid` is a TextView. Code that treats `actionButton` as a button, `countGrid` as the count grid, or `resultText` as text gets the wrong type, so callers either fail to compile or behave incorrectly. Each field name should match the kind of view the calling code expects.

Right now FragmentDataBackupBinding pairs names with types that don't fit. The GridLayout is exposed as `actionButton`, a Button is exposed as `resultText`, and `countGrid` is a TextView. The callers clearly mean a grid of counts, a clickable action button and a text result. The fix is to re-pair them. `countGrid` becomes the GridLayout, `actionButton` becomes a Button, and `resultText` becomes a TextView. The other fields keep their current types. I'm renaming the fields to fit the types instead of changing the callers, because the names are what the fragment code already uses consistently. The same mismatch exists in the sibling binding classes, and I'm fixing those the same way.

The constructor signature changes the parameter order but not the types at each position. Whatever builds this binding, probably an inflate/bind helper, still needs a look so that it passes the right views in the new positions. The assignments in the constructor body are the next thing to check. I'll also update the class comment to say the fields are checked against their callers. A test should confirm that binding a real layout gives a GridLayout in `countGrid`, a Button in `actionButton` and a TextView in `resultText`.